On the photo challenge's home tab, scrolling to the end of the list loads the next page of photos, but the list is not told that new rows arrived. The adapter reports the new page as a change to existing rows instead of an insertion, and at positions that ignore the header row. The new photos should appear below the ones already loaded and above the footer. The list should be notified of exactly that insertion, so scrolling and animations stay correct and no rows are rebound needlessly.

In PhotoHomeFragment the adapter's addData records idx as photos.size before appending, adds the new page, then calls notifyItemRangeChanged(idx, data.size). That is wrong in two ways. RecyclerView is told rows were changed when they were added, so the adapter's item count grows with no matching structural event. The range also starts at idx, which treats adapter position equal to photo index. But the list has a header row before the photos, so the first new photo sits at idx + 1. With ten photos loaded, the old call marks positions 10 and 11 as changed. Those are the last photo and what was the footer, not the new rows.

The fix is notifyItemRangeInserted(idx + 1, count). Calling notifyDataSetChanged would also refresh the view, but it drops animations and rebinds every row, which is what this change avoids. I also update the comment about idx to note the header offset. An empty or null page still produces a zero-count notification, same as before, and it should be harmless.

The test serves twelve photos across two pages of ten and two, with current_page read from the request body. It waits for 12 items: header, ten photos and presumably a footer. It then scrolls to position 11 to trigger the next page and waits for 14. The checks are that position 11 binds "Photo 11" and that the only notification recorded is "inserted 11+2". Change notifications below 11 are recorded too, so any stray rebinding of earlier rows fails the test.